The class that represents a player, whether our own or a friend or a ranked player, is called `ShopItem`. That name suggests a shop entry, which misleads anyone reading the friend, chat and ranking code. Rename it so the type says what it is and the casts in these actions read correctly.

Right now FriendRefreshAction resets the InventoryPanel, then casts the selected item to ShopItem and passes it to Target.show. The object it gets back is really a player record. Callers read its id and name, the ranking code reads level and prices, and GameState keeps visitingFriend and takes one as a parameter in onFriendResponse and requestFriend. The name ShopItem hides all of this. ShopCard is already the shop abstraction, so I rename the subclass to PlayerInfo rather than folding it into ShopCard or adding a wrapper. That way behaviour stays exactly the same.

The rename runs through the whole project. The class file and its doc comment change, along with the ClassRegistry static-init case and the GardenScreen casts and imports. GameState field and method signatures change too, as do the other friend and chat actions. I still need to check the remaining unshown files that import the class, such as AcceptFriendAction, RejectFriendAction and probably SkyGardenMidlet. A clean compile is the main test. After that, selecting a friend should still open Target.